AppConstants exposes the same font data under several duplicate names: textSizes and FONT_SIZES, typefaces, FONTS and FONT_TYPE_FACES, and sizeOffset, SIZE_OFFSET and FONT_SIZE_OFFSET. Callers are inconsistent about which one they use. The goal is one canonical name for each value, used everywhere, so readers stop wondering whether the aliases differ.

Today FlashCardAdapter sets the target text size from AppConstants.textSizes[textSizeIndex] plus 10 and the offset, and takes the typeface from AppConstants.typefaces[textSizeIndex]. Those are only aliases for FONT_SIZES and FONTS. The same split runs through SentenceListAdapter and SentenceQuizModel, which also uses sizeOffset. The Kotlin font preferences use SIZE_OFFSET and FONT_TYPE_FACES. Keeping the aliases would be the cheapest route, but it leaves the confusion in place. I'd rather drop them from AppConstants and point every caller at FONT_SIZES, FONTS and FONT_SIZE_OFFSET.

Removing the aliases makes the compiler flag any caller I miss, so that is how I find the rest. The arithmetic does not change: the +10 and textSizeOffset stay, and the index is still bounded by both arrays. I'll update the comment that names the arrays so it matches. A test could check that the flashcard target text size is still FONT_SIZES[i] + 10 + offset and that the typeface is FONTS[i].